The login task posts to a hard-coded backend address. That address cannot be pointed at another deployment without editing code. The login request should go through the same central address configuration as the other web-service calls, so every endpoint follows one setting.

Right now AsyncLoginTask.doInBackground builds the login package with JsonPackager and posts it straight to a fixed literal login URL through VelbetixHttpClient.postJsonPkg. Other callers are being moved onto Configuration.url, including the reset-password task, the profile setter, the comment task and the Weibo login path in LoginSelectFragment. While this task keeps its own literal, it would bypass whatever remapping the configuration does and still reach the old host.

I will keep the current literal and wrap it in Configuration.url. That way the default behaviour is probably unchanged when no override is set, and each call site still shows which endpoint it means. I am not introducing a per-task constant or a shared login URL field, because the other single-use call sites also wrap their literal in place. The result handling stays as it is, including the null check and the logging. A test should check that the posted URL equals whatever Configuration.url returns for this login path.